The HttpApi helpers called from GraphicAskActivity have generic names like fetchById, fetchDetailById and postRoomTwoIds. These names say nothing about which endpoint they hit, so call sites are hard to read and easy to mix up. The calls should read as what they do, with no change in behaviour.

In GraphicAskActivity three HttpApi calls carry names that hide their purpose. fetchById builds its request from ApiUrls.checkAskIsFinishedUrl, and its result decides whether the close button appears. fetchDetailById loads the question into askInfo. postRoomTwoIds sends the question id with the flag 1 when the user closes the question. Nothing in those names ties them to an endpoint. HttpApi is being renamed to match its URL builders, so fetchById becomes fetchAskIsFinished. This activity has to follow that rename, or it stops compiling. I could wrap the old names, but keeping both names would leave the confusion in place. A straight rename is cleaner.

The callbacks, the arguments and the way the button gets hidden and re-enabled all stay the same. Only the method names change. AskInfoViewActivity and AskRecordActivity use the same helpers and need the same edits. Any remaining caller of the old names still needs a look. A build that compiles, plus a check that close still sends the question id with flag 1, is enough to pin this down.